Once the loading dialog behind the weak reference has been garbage-collected, the spinner silently stops appearing. Dismissing can also throw and skip its cleanup. The loading indicator should show reliably every time it is requested and dismiss cleanly even if the dialog is already gone.

Today getInstance only builds a new LoadProgressDialog when mLoadProgressDialog itself is null. When the WeakReference exists but its referent has been collected, the instance keeps handing out an empty reference. show() then calls get().show() on null, the catch swallows the exception, and nothing appears. dismiss() does the same with get().isShowing(). That throws before the code that clears the instance and dialog for a fresh start. I extend the getInstance check so it also rebuilds when get() returns null. In dismiss I guard against a null referent so the clearing below still runs. I keep the WeakReference rather than switching to a strong one, because holding the dialog strongly in a singleton would probably keep the context alive.

The null check in show stays as it is. The comment there notes that the next getInstance now recovers. LoginActivity's error callback also needs to dismiss, or the spinner stays up on failure. A test should collect the referent, call getInstance, and confirm that the dialog shows. Dismissing with a collected dialog should not throw and should reset state.